The SincFilter reads poorly. Its evaluate method uses opaque names like d and d1, it hardcodes pi as a long literal, and it has an empty constructor that does nothing. I want it tidied to match the cleanup of the other filter kernels so the code is easier to maintain, with no change in results.

Right now SincFilter.evaluate takes a parameter named d. It returns 1.0 when d is exactly 0.0, and otherwise computes sin(d1)/d1 with d1 set to 3.1415926535897931 times d. getRange returns 4. There is also an explicit no-argument constructor with an empty body. The default constructor already does that job, so it only adds noise. I am renaming the parameter to x and the product to angle, which matches what BlackmanWindow now calls its product. The literal becomes Math.PI, as in JincWindow. The literal 3.1415926535897931 appears to equal Math.PI as a double, so the output should not change, though that is worth confirming. The zero guard and its comment stay, with only the variable name updated.

Dropping the constructor is fine because the implicit default keeps the same package-private access. DrawArea builds the filter with new SincFilter(), and that call still compiles. A test should pin evaluate(0) to 1 and check that evaluate at nonzero integers is near 0. It should also compare a few non-integer inputs exactly against the old values, and confirm getRange still returns 4.